The select-company presenter, and several other list presenters and use cases, refer to the RxJava observable and composite subscription types as `rx.d_2` and `rx.subscriptions.b`. These names are unclear and make the code hard to read and maintain. They should use the real names, `rx.Observable` and `rx.subscriptions.CompositeSubscription`, so the code matches the RxJava API its callers and ListPresenter expect. Behaviour must stay exactly the same.

`SelectCompanyPresenter` takes a `rx.subscriptions.b` in its constructor and passes it to `ListPresenter`. It returns `d_2<PagedResponse<Company>>?` from `fetchPage`, which is always null. It builds `fetchAll` and the load path with `d_2.fromCallable`, subscribing on `scheduler.io()` and observing on `scheduler.ui()`. These names are unclear and do not say what they are. The same types appear with the same odd names in `GatheringListPresenter`, `TeamListPresenter`, `TeamMapCardListPresenter`, `SharebookExportPresenter`, `GatheringMemberPresenter`, `TeamPaymentGuidePresenter` and `NewPostCountUseCase`. This is a set of changes across many files, not a fix to one.

I'm renaming to `rx.Observable` and `rx.subscriptions.CompositeSubscription` rather than adding typealiases. An alias would keep the unclear names alive, and `GatheringMemberPresenter` already imports `CompositeSubscription` by its real name. The scheduler calls, the order of `subscribeOn` and `observeOn`, and `view.offView()` before the preset arrives all stay as they are.

`ListPresenter`'s abstract signatures must use the same types in every subclass, including the Java one, or overrides stop compiling. That base class and the other presenters still need a look. There is no new behaviour to test, so a clean compile plus the existing presenter tests is the check. A test could also pin down that `fetchPage` still returns null and that the view still goes off before loading.